Null checks across the app call an unclear helper, `N7.j_2`, through short methods like `e`, `f` and `k`, with the message placed before the value. Readers cannot tell which check is meant. These call sites should use the standard Kotlin null-check intrinsics, so intent is obvious and behaviour is unchanged.

In `ViewModelCreator.createViewModel`, the instance returned by `cls.getDeclaredConstructor().newInstance()` is checked with `N7.j_2.e(message, instance)` before the cast to `ViewModel`. Elsewhere, `f` guards parameters and `k` reports an uninitialized property. The helper's name says nothing about what it does, and the message comes before the value, so every call site is hard to read. I will switch to `Intrinsics.checkNotNullExpressionValue(instance, message)` and keep the message string exactly as it is, so a failure still produces the same text. The reflection exception handling stays as it is.

The same substitution goes to every call site. `f` becomes `checkNotNullParameter`, and `k` becomes `throwUninitializedPropertyAccessException` with the existing `throw null` after it. Each file needs the import. I still need to check that `N7.j_2` really does the same work as these intrinsics before I retire it. A test should check that a class with no no-arg constructor still gives "Cannot create an instance of" plus the class.